The winners screen works, but its names don't match what it does. The field that points at the "winners" node in the database is called userReference. The list holding the winning users is called listLuckyNumber. The click callback takes a parameter named object, though it receives a user id. Anyone reading or changing this fragment has to work out for themselves that these are winners and a user id. I'd like the names to say plainly what each thing holds. Behaviour should not change at all: same query, same empty-state handling, same navigation with the "user_id" argument.

Today the fragment sets userReference to database.child("winners"). It then runs a one-time read filtered with orderByChild("is_winner").equalTo(true). In onDataChange it rebuilds listLuckyNumber from the snapshot children as User objects. If the list is non-empty, it hands the list to a new WinnersAdapter and hides textEmpty. onClicked(String object) puts that string into a bundle under "user_id" and navigates to the user details destination. The names don't match what the code does. "userReference" suggests the users node, not winners. "listLuckyNumber" suggests lucky numbers, not User entries. "object" says nothing about what the value is.

I'll rename the field to winnersReference, the list to listWinners, and the click parameter to userId. The parameter name matches the bundle key it feeds. I'm keeping this to a pure rename. I'm not restructuring the listener or turning the list into a local variable, even though it is only used inside the callback. The adapter may hold on to it, and the aim here is readability without changing behaviour. The element type stays User, because the snapshots really are deserialized as User. The class name was never the confusing part.

Renaming the onClicked parameter can't affect the ClickListener interface, since Java parameter names are not part of the method signature. I should still check that the interface declares the parameter in a matching way for readability. Both fields are private, so nothing outside this fragment can reference them. Their uses are the declaration, the assignment in setup, the query, and the onDataChange body, and every one of them has to be renamed together. The comments about the one-time read and zero winners stay accurate as they are.

No new behaviour needs a test. A test should confirm that nothing has moved. The query still targets "winners" filtered on is_winner equal to true. An empty result still leaves no adapter set and the empty text showing. Clicking an entry still navigates with the id under the "user_id" key.